The poll-thread bookkeeping in EMVInterface's CallbackRunnable is hard to read. Its flag is called `running`, but it holds true when no poll thread is active and false while one is polling. Every check that decides whether to start a thread therefore reads backwards, and the doc comments have to explain the inversion. I want the field's name to match what it means, with no change in behaviour: the same start, stop and one-thread-at-a-time rules, and the same isStop/setStop API that callers use today.

Inside CallbackRunnable, the volatile boolean `running` starts as true in the constructor. In run(), it is checked and cleared under synchronized(this); if it is already false, run() returns at once. The loop breaks when the flag becomes true again, and the flag is set back to true on exit. isStop() returns the flag, and setStop(stop) writes it. Outside the class, the spot after a zero result code and the callback-registration method both start a new Thread(callbackRunnable) only when `running` is true. The comments already call it the idle flag ("true means stopped, or never started"). So the name is the only thing wrong, and the name is what makes `if (callbackRunnable.running) start thread` look like a bug.

I'm renaming the field to `stopped` and leaving every value and comparison as it is. The other option the code suggests is to keep the name `running` and flip its meaning: initialize it to false and negate each check and assignment. That touches the synchronized guard, the loop exit and both start sites. Any slip there would allow two poll threads at once or none at all. A pure rename can't change behaviour. Because the field is private, only this file needs edits. isStop and setStop keep their signatures, and their bodies now read naturally.

Each use has to be covered: the declaration, the constructor, isStop, setStop, the run() guard and clear, the loop check, the reset at the end, and the two outside start sites. A test should check that a fresh runnable reports isStop() true, and that registering a callback starts exactly one thread. It should also check that a second trigger while polling doesn't start a second loop, and that setStop(true) ends the loop and leaves isStop() true.